The view-model factory no longer builds because it still calls members of `NavigationRequest` and `AppConfig` that have been renamed. Favorite books and the region-dependent branch need to keep working. The factory must compile and behave as it did before, using the current accessors.

Variant 12 builds `FavoriteBooksViewModel` from a `BookListController`, a `ResourceHelper` and a navigation request obtained with `NavigationRequest.obtain()`. A later branch chooses between "toC" and "toB" by switching on `AppConfig.region.ordinal`. Both of these accessors now probably exist only under new names, `NavigationRequest.getInstance()` and `AppConfig.defaultRegion`. Since no other file changes along with this one, the fix is to point these two call sites at the current names. I won't add aliases back into those classes. I still need to confirm that `getInstance()` returns the same kind of request that `obtain()` did. It might be a shared singleton rather than a fresh object, and `FavoriteBooksViewModel` could depend on that difference.

The region branch stays exactly as it is. The same ordinal mapping applies, 0 to "toC", 1 or 2 to "toB", and `UnsupportedEnumError(15)` for any other value. The existing comment about relying on ordinals still applies, and I leave it in place. I should check that `defaultRegion` has the same enum type as the old `region`, because otherwise the ordinals would mean something different. A test should build variant 12 and check for a `FavoriteBooksViewModel`. For the region branch, it should check each existing region ordinal against the string it produces.